When the confirm button in the replace-area bottom dialog is pressed and the selected position can't be read, the dialog currently reports the first area as chosen. That fallback can silently apply a replacement the user never picked. It should report nothing and just close.

Right now the confirm handler clears `instance`, then reads `layoutManager!!.curSelectedPosition`. If it isn't -1, it invokes `onConfirmClick` with `mAdapter.data[curSelectedPosition]`. Any exception in that block (a null `layoutManager`, or a position past the end of the list because the data changed) is caught, and the catch invokes the callback with `mAdapter.data[0]`. That turns an error into a real selection of whatever area sits first, and `data[0]` can itself throw inside the catch when the list is empty, which would skip `dismiss()`.

I'll compute the selected item instead of invoking the callback inside the try. I'll use `getOrNull` so a stale index gives null rather than throwing. A -1 position or a caught exception also gives null, and the callback fires only when an item comes back. Then `dismiss()` always runs.

Tests should check a valid position, -1, an index past the end, and an empty list. Only the valid position should invoke the callback, and every case should dismiss.